The static fields in ScanTouchListener that hold the last touch in image coordinates are named cornerX/cornerY. That name is easy to confuse with the cornersX/cornersY arrays, which hold the actual corner positions. Rename the fields so their names say they hold the mapped touch point, with no change in behaviour.

Right now CoordinateMapper.screenToImage converts a screen touch into image coordinates. It has no return value and writes the result into the statics ScanTouchListener.cornerX and cornerY. moveCorner then passes those to detector.MobileScannerMoveLineCorner next to cornersX and cornersY. At that call site, cornerX and cornersX differ by a single letter yet mean different things: one is the touched point, the other is the quadrilateral's corners. Misreading them is an easy mistake. I am renaming the statics to touchX/touchY and leaving the data flow through statics as it is. Switching screenToImage to return a point would be a bigger refactor, and the field's doc comment says every instance is meant to share this state.

Along with the declaration, the rename has to cover the moveCorner call, both branches in screenToImage (the sideways-rotation branch and the normal one), and the Javadoc in both classes that names the fields. Since the fields are public static, any other code referencing ScanTouchListener.cornerX/cornerY still needs a search so nothing fails to compile. A test should confirm that screenToImage's results, for example x 540 mapping to 1000 in the documented example, still reach MobileScannerMoveLineCorner unchanged.